The restart catalog dialog names its row panels holder0, holder1 and holder2 and its only button button1. Those names say nothing about what each panel holds. Anyone reading the layout code has to trace every add call to learn which row is the read-only settings line, which holds the opponent and comment fields, and which holds the OK button. The action handler's check against button1 is just as opaque. The names should state each component's role so the dialog is easy to follow and to change. This should match the clearer naming being adopted in the other dialogs. Behaviour and layout must stay exactly as they are.

At present RestartCatalog builds three JPanels. holder0 uses a vertical BoxLayout and holds the opponent field, the comment label and the 40-column comment field. holder1 uses a horizontal BoxLayout and holds only the OK button. holder2 uses a horizontal BoxLayout and holds the read-only settings: the restart number, the server address and port with their labels, and the handicap, colour, sudden-death, reset-times and commencement-date fields. The content pane stacks them vertically in the order holder2, holder0, holder1. So the numeric suffixes don't even match the on-screen order, which is the heart of the confusion. The button is button1, and actionPerformed compares the event source to it before writing to the file.

The need is purely about readability. Nothing is broken, but the numbering hides intent. A comment above the panel setup says "holder for the opponent and comment fields", yet it sits over code that creates all three holders. Another comment says "adding buttonOK", while the field is called button1. I want names that describe content: commentHolder for the old holder0, buttonHolder for holder1, settingsHolder for holder2, and okButton for button1. The same pattern of role-based holder names is being applied in DatabaseDialog and HeaderDialog, and okButton in DatabaseDialog, so the dialogs will read alike.

I considered whether to renumber the holders to follow display order instead. That would still leave the reader guessing what each row holds. I also considered restructuring the layout into helper methods per row. That is more than the task asks and risks changing behaviour. A straight rename keeps every constructor call, layout manager, add order and listener registration identical. Only the identifiers change, so the dialog looks and behaves the same.

The edge to watch is completeness. Every use of each field has to be renamed together, or the class won't compile. That covers the declarations, the BoxLayout constructors that take the panel itself as target, each add call, the three contentPane.add calls and the source comparison in actionPerformed. Since the fields are private, references should stay inside this class. It is still worth a quick search for any other use of the old names here. I must keep the BoxLayout axes exactly: Y_AXIS for the comment holder, X_AXIS for the button and settings holders. I will also update the "adding buttonOK" comment to match the new name, so it stops pointing at a name that doesn't exist.

Nothing outside this class should need to change because of this file. The companion dialogs get their own renames. The file-writing logic, the date formatting and the handling of the FILES directory are untouched.

There is little for a test to pin down beyond equivalence. A useful check is that the dialog still packs with three rows in the same order: settings on top, then comments, then the OK button. Clicking OK should still take the branch in actionPerformed that writes the catalog entry. If there is any test that reaches into the dialog's fields by name, it would need updating. Otherwise a successful compile plus a manual look at the dialog confirms nothing moved.